The comment-balloon transform that shrinks a page to make room for the balloon column, and the page size recorded for each page, both read the layout's width and height. They should read its right and bottom edges instead, to match the layout API that the rest of the code now uses.

Today applyBalloonTransform reads getWidth() and getHeight() from the CommentBalloonLayout. It computes scale as width / (width + balloonOffset), scales the height, centres the result vertically through translateY, and shifts by width minus width·scale when the layout is right aligned. PageInfo packs the page size from the same two accessors. Other code is moving to a renamed layout API, so I switch both places to getRight() and getBottom(). A page layout probably starts at the origin, which makes right and bottom the same as width and height. I should still check that CommentBalloonLayout's origin really is zero. If it is not, the numbers change.

The arithmetic and the matrix calls stay as they are. The zero-denominator case also stays: when right plus offset sums to zero, float division still gives NaN or infinity. A test should pin down the worked example. Right 300, offset 100 and bottom 400 should give scale 0.75, translateY 50, and translateX 75 when right aligned or 0 otherwise. It should also check that PageInfo's packed size matches those right and bottom values.